The view binding classes for our view holders look views up through butterknife.internal.b.a and Utils.a, names that say nothing about what the call does. This one is FuncExpressViewHolder_ViewBinding, which binds mExpressContent and mUnreadNumber. The bindings should instead use the library's descriptive lookup helpers, so the code reads clearly and stays in line with the other view holders.

Right now FuncExpressViewHolder_ViewBinding fills mExpressContent and mUnreadNumber by calling butterknife.internal.b.a. It passes the source view, the layout id, a "field '…'" description and TextView.class. The name b.a is unclear. Several sibling bindings use Utils.a in the same way, so the reader cannot tell the lookup is a required, typed one. I will call Utils.findRequiredViewAsType with the same arguments. I keep the fully qualified butterknife.internal prefix this file already uses, so the imports stay as they are. The ids, description strings and view classes stay the same, and so does the fact that both fields are assigned.

The same rename has to go across the other ViewBinding classes too. One edge case matters there. A field declared as a plain View, like mRecentItem in the recent-contact binding, takes no class argument. It has to map to findRequiredView rather than the typed variant. I still need to confirm that these Utils methods exist in the ButterKnife version on the classpath. A simple check is that the file compiles. An inflated item layout should still bind both TextViews, and a missing id should still fail with the field name in the message.